Several screens handle their JSON through a pair of helper classes whose names and methods are unclear: `f_2` with `h` and `s`, and `g_2` with `b`. Other screens use separate parser and serializer wrappers. Anyone reading a response handler cannot tell what the calls do without digging into those helpers, and each screen uses a different API for the same job.

The goal is for the recharge, work-order, subscription and login screens to call Gson directly and consistently. Every request and response must parse and serialize exactly as it does now.

Today the D2H recharge fragment's response handler decrypts each payload with `desDC` and turns the bytes into a String. It then creates an `f_2` and calls `h(json, SomeClass.class)` to get a `GetAssociatedSubscribersResponse`, `GetSubscriberCompleteDetails`, `SvcEligibiltyResponse` or `GetTicketNoDetailsList`. When it builds the service-eligibility request, it calls `new g_2().b()` and then `s(request)` to get the JSON string before encoding it. Judging from how they are used, `h` is a from-JSON call, `s` is a to-JSON call, and `g_2().b()` produces a configured instance. None of that is clear from the names.

The problem is readability and consistency rather than a functional bug. Readers must hold a private mapping in their heads to follow even simple handlers. Other screens wrap the same job in different types, such as the `JsonParser` and `JsonSerializer` in the subscription recharge fragment. One option is to rename or document the helpers. That still leaves a needless layer, so I would rather call Gson's own `Gson`, `GsonBuilder`, `fromJson` and `toJson`, which every Android developer already knows. The edit in each file is mechanical: swap the imports, change the variable types, and rename `h` to `fromJson`, `s` to `toJson`, and `new g_2().b()` to `new GsonBuilder().create()`.

The main risk is behaviour drift. A bare `GsonBuilder().create()` and `new Gson()` use default settings. Before switching, I need to confirm that `f_2` and `g_2.b()` carry no extra configuration, such as field naming policies, registered type adapters, null serialization or HTML escaping. Any of these would change the keys or values sent to the server, or how responses bind to fields like `VCNo` and `SMSID`. The null handling in the handlers does not change here. For example, `response.getResultCode()` and `ticketNoDetailsList.getResult().size()` are still used without a null check on the parsed object, as they are now. The two `gson3` locals sit in separate case blocks just as before, so scoping is unaffected.

The same swap is needed in the other callers: the work-order eCAF fragment, the subscription recharge fragment and the user login activity. The login activity calls `toJson(resultOtp)` twice and keeps only the second result. I will keep that as it is rather than mix in an unrelated cleanup. Once every reference is gone, the old helper and wrapper classes may be removable. Whether anything else still imports them still needs a search across the project before deleting anything.

Tests should pin down the wire format and the parsing. First, serialize a `SvcEligibility` request with known org and VC number, and check that the JSON keys and values match what the old serializer produced. Second, feed sample decrypted payloads for each response type into `fromJson`, and check that result codes, list sizes and nested fields such as `getIDU().getVCNo()` bind correctly. Third, cover a response with a missing `result` so the existing `getResult() != null` branches still route to the error path.